Accepting push notifications from the engine returns 0 even when a callback is given, so the engine cannot track or cancel that call the way it can with other APIs. Separately, the LINE linkage request entry unlinks the account instead of linking it.

Right now sakashoPushNotificationAcceptPushNotifications builds its PlatformDelegate with a fixed 0 as the request id and always returns 0, whatever targetCallback is. Its siblings draw an id from SakashoSystem.nextRequestId() when targetCallback is above 0. They hand that id to the delegate and return it to the engine. PlatformDelegate now checks removePendingRequest(callId) before handing a result over, so cancelling a call depends on that id being real and unique. A shared 0 would make every accept call look the same. I'll follow the sibling pattern: the id stays 0 when targetCallback is 0 or below, and the same value goes to both the delegate and the return.

The other bug is in the line-linkage entry further down. It builds its delegate from callbackNumber and thisRequestNumber, then calls LineLinkage.unlinkLine, so asking for linkage removes it. It should call LineLinkage.requestLineLinkage. Tests should check that a positive targetCallback gets back a nonzero id that matches the delegate's id, and that zero gets back 0. They should also check that the linkage entry reaches requestLineLinkage and not unlinkLine.